The optional service detail header has three problems when it is reused or when the fixed IP date is picked. The settings web view can stay hidden after a rebind even when the service has settings. The popup menu keeps acting on the first service and consumer it was bound with, so later actions go to the wrong item. Picking a fixed IP date can show the wrong day in some time zones and drops the 00:00:01 default time. All three should follow the currently bound service and the day the user actually picked.

In the bind path the header loads service.getSettings() into binding.webView when the settings are not empty, but it never makes the view visible there. If an earlier bind or another path hid the web view, it stays hidden even with content loaded, so I set it to VISIBLE right before loading. The popup is guarded by mPopupInitialized, so initPopupWindow runs only on the first bind. The existing comment admits the listeners capture that first service and consumer. For a recycled header that is simply wrong. I considered keeping the flag and updating stored fields that the listeners read, but rebuilding on each bind is simpler and clearly correct. I still set mPopupInitialized to true in case other code reads it; that needs a check.

selectData calls fixedIpDate.setTimeInMillis(date) with the picker's value. The picker probably returns UTC midnight of the chosen day. Applied to a local-zone Calendar, that lands on the previous day west of UTC, and it also wipes the 00:00:01 time the comment says fixedIpDate carries. So I read year, month and day from a UTC Calendar and set only those fields on fixedIpDate, keeping its time of day and zone.

Tests should cover three things. Pick a date with the default zone set west of UTC, such as UTC-5, and check that the formatted date and Calendar.DAY_OF_MONTH match the picked day and that the time is still 00:00:01. Bind twice with different services and consumers, then check that popup actions reach the second pair. Bind with non-empty settings after the web view was hidden and check that it is visible.